The traveller selection screen always starts with no knowledge of the travellers picked last time, so users re-enter the same group every search. It should be able to offer the stored travellers from the previous selection, so repeat searches take less effort.

Today the view model provider has no case for the traveller selection screen's view model, so TravellerSelectionFragment cannot obtain a TravellerSelectionViewModel that knows about stored travellers. Its view state carries only travellerData. The comment says the mapper over stored travellers is something id 9 already builds. So I will add a new id, following 153, that creates TravellerSelectionViewModel from the saved-state handle and a TravellerSelectionMapper. That mapper is wired the same way as id 9: an AppServiceHolder wrapping AppServiceHolder(21, context) and NetworkDependencies2 with the HTTP client, time source, geocoder and a NavEntryFactory. Reusing that wiring is better than building a second storage path that could drift from the first.

The view state gains detectMyTravellers, defaulting to false so existing callers keep their behaviour. It also takes part in equality. The fragment moves to TravellerSelectionFragmentBase, which probably handles the request for the new id; that still needs a look. Tests should check that id 154 yields the view model and that the default state has detectMyTravellers false.